The video album picker and its neighbouring gallery screens are hard to read because of misleading local names. In the album query, the variable called imageUri holds the DATE_TAKEN column index, bucketId holds a column index, and count holds a bucket ID. A callback parameter is named img even though it is a Void result. The click handler uses terse names like v and an. Please clean these names up so they say what the values are, and drop needless temporaries. There must be no change in behaviour. Readers should not be misled when they later touch the MediaStore handling.

Right now the album-listing method in NewVideoAlbumActivity walks a MediaStore video cursor. The names lie about what they hold. imageUri is really the index of DATE_TAKEN. bucketId is the index of BUCKET_ID, and count receives the bucket ID value read through that index. data is the file path, and imageId holds the date-taken string. None of this is wrong at runtime, but anyone reading it would believe the code reads a URI and counts something. That makes this loop the part most likely to be "fixed" incorrectly later. The goal is purely a readability pass.

The plan for the cursor loop is to give each column index a Column suffix: dateTakenColumn and bucketIdColumn, with bucketNameColumn and imagePathColumn already following that pattern. The values read from the cursor then take the plain names path, dateTaken and bucketId. I considered deleting the dateTaken and bucketId reads, since nothing in the loop uses them. But removing cursor reads is a step beyond renaming. getInt on a missing column could behave differently from no call at all, so I keep the reads and only rename them. The ImagesImageModel can be built inline inside the add call. It takes the parent directory, false, the parent folder name and false, exactly as before. Rows with a null or empty bucket name are still skipped.

Elsewhere in this file the changes are small. The screen-on check in the timer task drops the throwaway boolean val and negates Utils.isScreenOn(manager) directly. The finish calls on MainActivity.act, AlbumViewerActivity.act and this activity stay as they are. In onPostExecute the Void parameter becomes result. In onItemClick, v becomes view and an becomes animation. The anonymous AnimationListener's own callback parameter is also named animation, so inside the listener the callback parameter shadows the outer local. That is harmless because the outer one is only used after the listener is attached, to call view.startAnimation(animation).

The same cleanup is worth doing across the sibling classes so the style stays consistent. In NewVidePhotoActivity that means renaming the move-listener parameters, the result list and the path variable, and using View.VISIBLE instead of the literal 0. In MyGridVideoAdapter the parameters of getView get standard names, and the ternary that produces isAllSelected becomes the plain comparison. In MyGridImageAdapter the loop variable currently shadows the items field, which is confusing. I will take care not to reorder any calls. The tag set in getView and the removeAll-by-equals behaviour both depend on the existing flow.

No new behaviour needs a test. A regression check should confirm that the album list still contains one entry per video whose bucket name is non-empty. The path and folder name should come out the same as before, and an empty cursor should still show the empty state. Tapping an album should still play the scale animation and then launch with REQ_VIDEOS.